The Robolectric test suite's comments and javadocs still point at tracker numbers such as "issue 10", "Issue 48", "Issue 63.6" and "Issue 15, job 6". These references mean nothing to someone reading the tests without that tracker, and they go stale as issues are renumbered or closed. The tests already say in words what they check. Each comment should describe the behaviour it covers without any issue or job reference, so the suite reads on its own. No test behaviour should change.

In RemoveAdSoldPriceTest, the class javadoc opens with "Removing a car ad as sold (issue 10)". Several inline comments in the price screen check begin with issue tags: 48 for the top-down order of heading, caption, chips and button, 64.3 for the description differing from the title, and 63.6 and 64.2 for the suggested price chips and the one tapped last reading as picked. The same habit runs through the sibling tests. MyAdsTest, UserSettingsTest, CarReviewsTest, PriceListTest, PriceCalculatorTest, NewCarListingTest and WriteReviewTest all carry "issue N" or "Issue 15, job N" prefixes, or parenthetical tags like "(issue 30.1)" or ": issue 30.1" in the middle of a sentence.

In each case I only delete the tag and keep the sentence, capitalising the first word where the tag used to lead it. Nothing gets rewritten. The prose already describes the behaviour, so the tag adds nothing. For the two-line comment about the chips, the "issue 64.2:" that joins its halves goes away and the second line simply continues the first. For the parenthetical in WriteReviewTest, I remove the whole colon clause so the bracket still reads naturally.

Only comments change. Assertions, qualifiers and test names stay exactly as they are, so nothing needs a new test. The existing tests should pass unchanged, and compiling the test sources is enough to catch a broken comment delimiter. Other test files probably carry the same tags, so I will search the test tree for "issue" and "Issue" and make sure none remain. I also need to avoid touching real identifiers or strings that happen to contain the word.